Across the UI screens, every `Image` is set up with `setAlign(1)`, using a bare integer for its alignment. Anyone reading the code has to know libGDX's alignment bitmask by heart to see that 1 means "center". That makes the layout code harder to review and easy to get wrong when someone copies or adjusts these blocks. The goal is for every image alignment to state its intent in words, so that it reads as centered. On-screen placement and behavior must stay exactly the same: no visual shift, no change to click areas or page layout.

Right now this screen builds a long run of `Image` actors, including the backgrounds, the bottom bar, the continue button, the coin background, the title, and the per-page boards, names, requirement texts, and finished or not-open markers. Each one gets the same setup: `setScaling(Scaling.none)`, then `setAlign(1)`, then explicit `setX`/`setY`. The positions are hand-computed, for example `240 - boardW / 2 + offX`, and marker x values of 18, 498, 978 and 1458 that step by one page width of 480. The alignment argument is the only part of that setup that is a magic number.

Nothing is broken at runtime. The problem is readability. In libGDX, `Align.center` is the constant whose value is 1, so `setAlign(1)` already centers the drawable inside the image's bounds. A reader has to know that. Someone tweaking a block could easily assume 1 means "left" or "top" and "fix" it. With `Scaling.none`, the image is probably sized to its region, so centering has little visible effect. Still, the intent should be stated, not encoded.

The fix is to use `com.badlogic.gdx.utils.Align` and replace every `setAlign(1)` with `setAlign(Align.center)`. Because the constant has the same value, the compiled behavior is identical. The hand-computed coordinates, the language-dependent y offsets under `Config.language.equals("en/")`, and the click listeners all stay as they are. I considered going further: dropping the explicit `setX`/`setY` math in favor of alignment-based positioning, or pulling the repeated setup into a helper. Either would touch layout arithmetic that was tuned per language and per page, and that is a real risk of shifting pixels. This should be a pure naming change. Restructuring can come separately, if at all.

A few places need care. Inside the per-page loops, `img` is reassigned several times, and the `finished` and `notopen` branches each build their own image. Every construction site has to be converted so none is left with a bare 1. One board variant gets a `ClickListener` and another does not. Both need the constant. The existing comments about the requirement-text centering (the 292 arithmetic) and the 498 offset stay accurate, because no coordinates change.

The same pattern almost certainly exists elsewhere, and consistency matters. The loading screen, the two link dialogs (`LinkQuit`, `LinkMore`), `GamePause`, and `Help` all use `setAlign(1)` with the same setup. Each needs the `Align` import and the same replacement. I'll search the whole project for `setAlign(1)` and for other integer alignment literals, such as on labels or tables, so nothing is missed. Any other numeric value would need mapping to its matching named constant, or combination of constants, rather than a guess.

For verification, the behavior-level check is that nothing moves. A screenshot comparison of each affected screen, across all pages and in both the English and non-English branches, should match pixel for pixel. A lightweight unit test could also assert that a freshly configured image reports `getAlign() == Align.center`. Beyond that, the build compiling with the new import, plus a search confirming no `setAlign(1)` remains, covers the change.